When the splash screen downloads sponsor images, it builds a fresh Volley request queue for each call instead of using the app's shared queue. Every download leaves extra network dispatcher threads running, and the image requests carry no tag. Sponsor images should go through the same shared queue the feature lists already use.

Right now SplashActivity's sponsor image download calls Volley.newRequestQueue(this, new HurlStack()) and adds the request to that new queue. The existing comment says as much: the request skips VolleySingleton, so it has no tag. Each new queue starts its own NetworkDispatcher threads and never stops them. The feature list requests already go through VolleySingleton.getInstance(this).addToRequestQueue with a tag constant, so I'll do the same here with a new sponsors-image tag. Keeping a local queue and calling stop() would also end the threads, but the request would still bypass the shared queue and stay untagged.

For the test, I'll move the thread counter out of SponsorsActivityTest and into TestEvents so both tests can use it. In the splash end-to-end test, I'll create the singleton before counting dispatchers, so its own threads are in the baseline, run the whole download, and assert the count hasn't changed.